WishesRecipientsAdapter is moving from a lambda-based remove callback to a listener interface that also reports a "more" tap and passes nullable name and email values. The recipe creation screen still builds the adapter the old way, so it no longer compiles. It needs to keep its current behaviour on remove: drop the recipient, refresh the recipients label and re-check the upload button.

Today FragmentCreateRecipe passes selectedList and a three-argument lambda into WishesRecipientsAdapter. The lambda calls removeFromSelectedUsers with the position and the two names, then updateRecipientsLabel and setUploadButtonState(isDataValid()). The adapter's constructor now takes a mutable list of FriendsResult and a WishesRecipientsListener with onRemoveClick(position, fName: String?, email: String?) and onMoreClick(). The lambda no longer matches. The list argument also has to be typed as MutableList<FriendsResult>. I will cast it the same way the other screens do. That cast only holds if selectedList really is a mutable list at runtime, which I should still check.

I will use an object expression that keeps the same three calls inside onRemoveClick. Because the names arrive nullable, I pass fName ?: "" and email ?: "" to removeFromSelectedUsers, matching the edit screens, and I leave its signature alone. onMoreClick has no meaning here, so it stays empty. Whatever test covers this should check that tapping remove still drops the right recipient, updates the label and re-evaluates the upload button, including when the name or email is null.